The appointment tracker's home screen cannot get what it needs from the appointment question view model. It has no way to show the next upcoming appointment, open or close its add sheet, or sync with the family's other devices on pull-to-refresh and when the screen opens. The screen should show the next appointment, or an empty record when none is upcoming, and sync on demand.

The view model already builds `upcomingQuestions` from `dao.getAppointmentsSince(LocalDateTime.now().minusHours(2))` mapped through `appointmentRows`. Because that list is newest first, the next appointment to come is its last element. I derive the panel's flow with `lastOrNull()` and fall back to the no-argument `AppointmentRecordUIState()` when the list is empty, so the panel never waits on a null. For the add sheet I drive `completedFilterState` with `DetailsState(true)` or `DetailsState(false)`, since `DetailsState.isVisible` reads the same flag. Whether that interacts with how the completed filter is shown still needs a look.

For sync I add a suspending `refresh` that delegates to `DbQueryUtil.instance.runSync(application)`. The screen calls it directly from the pull gesture and from its one-time `LaunchedEffect`, instead of going through `RefreshLauncher` and `ResultHandler`. I should check that `application` is reachable as a property inside the class. Tests should pin down four things: the panel emits the last upcoming row, it emits a default record for an empty list, show and hide toggle the flag, and refresh invokes the sync.